In some locales the habit screen's seven-day row starts on the wrong Sunday. Where the week begins on Monday, it can show the coming week instead of the current one. The row should always run from the Sunday on or before today through the following Saturday, whatever the device locale.

The week row first computes `today` and then calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` before stepping forward one day at a time for seven days. That set call resolves within the week as the default locale defines it. Where the first day of the week is Monday, Sunday is the last day of that week, so the calendar jumps forward to the upcoming Sunday. On any day from Monday to Saturday, the row then covers the wrong days and does not contain today.

I would rather compute the offset directly: add `Calendar.SUNDAY - calendar.get(Calendar.DAY_OF_WEEK)` days. This never moves forward. On a Sunday it moves zero days, and at most it moves six days back. `add` also handles month and year rollover. I could call `setFirstDayOfWeek(SUNDAY)` first instead, but that relies on the lazy field resolution of `set`, which is harder to read than plain arithmetic. `today` is computed before the move, so it stays correct.

A test should set a Monday-first default locale and pin that the first day shown is the Sunday on or before today. It should also check that today falls within the seven days, with cases for a Sunday and for a date that crosses a month boundary.